Several screen tests each cut and restore the device's network by hand, and each has its own way of pulling a list down while offline and deciding the pull is over. The inquiry records test waits only until the list stops refreshing, which can be before its header has actually closed. It also fakes an unreachable server by swapping the base address itself. Offline steps and server outages should read and behave the same in every test, and an offline pull should only count as finished once the app has reacted and the header has fully settled.

In the inquiry records test, the paging scenario takes the ConnectivityManager, keeps the active NetworkInfo, and sets it to null on the shadow. It waits for the footer to read "加载失败，点击重试", restores the saved info, taps the footer, and then goes offline again to pull the PtrFrameLayout through the local pull helper. That pull's only condition is !ptr.isRefreshing(). The entrustment part saves the fangjiatong.baseUrl system property, points it at a dead port, and puts it back afterwards.

Ending on !isRefreshing is weak. The refresh flag can clear while the header is still scrolling back, so the test can move on, restore the network, and leave animation work running underneath later steps. The mail tests already handle this better. Their pullOffline waits for the "网络不给力!" toast, for mStatus to return to PTR_STATUS_INIT, and for the scroll checker to stop running. I am moving that helper up into ServerTestBase, together with an online(screen, boolean) toggle, so this test, the statistics log test and the address-to-valuation test can all use it. ServerTestBase already has serverUnreachable, which also redirects the image address. The entrustment step should use it plus what is probably its counterpart, pointAppAtServer, instead of touching only baseUrl. That counterpart still needs a check that it resets both properties.

I prefer one static saved NetworkInfo over having each caller hold its own. It keeps the call sites to a single line, but it adds a rule: online(false) must not be called twice in a row, or the second call saves null and online(true) then restores nothing. pullOffline calls online(false) itself, so the device has to be online when it is called. Here that holds, because the footer tap happens after online(true). The cleanup also drops now-unused imports: Context, ConnectivityManager, NetworkInfo and PtrFrameLayout. shadowOf stays, since it is probably still used elsewhere in the file.

The test should still show three things. Page 2 fails while offline. A footer tap after reconnecting loads more than ten addresses. An offline pull ends with the toast shown and the header back at rest. The entrustment list should likewise fail on page 2 while the server is unreachable and load once it is back.